Code that needs a localized message or fragment from the shared string table reaches it in more than one way. This class goes through `StringTable.table.get`, and other classes use `StringTable.secondary.lookup`. Having several entry points to the same data makes call sites inconsistent and harder to search. It also makes it unclear which path is the real one. Every caller, starting with the event pump's error wrapping and its `<`/`>` escaping, should fetch strings through one common accessor on the string table. The message ids and the resulting text must stay exactly as they are.

Every method in this class wraps its body in a try/catch for RuntimeException. On failure it rethrows through `ErrorHelper.wrapException`, passing a context message built from `StringTable.table.get(id)` plus a closing `')'`. The escaping method is the one place that uses the table outside an error path. It walks the input character by character, appends `StringTable.table.get(21209)` for `'<'` and `StringTable.table.get(21214)` for `'>'`, and copies every other character as is. So this class depends on the static `table` field and its `get` method in twelve catch blocks plus those two replacement appends.

The underlying problem is that the string table is reached through more than one path. Elsewhere the same kind of lookup goes through `StringTable.secondary.lookup`, as in the component view code. As a result, readers cannot tell whether `table` and `secondary` hold different data or are two handles on the same store. I want one entry point, a single `instance` with a `getString(int)` method, and every caller moved onto it. Once no code uses the old fields, they can probably be retired, but I still need to check for any remaining references before touching them.

I could keep `table.get` and just move the `secondary.lookup` callers onto it, or the reverse. Either way would still expose a raw field and leave the naming vague. A named instance with an explicit `getString` makes the intent obvious at each call site. It also gives one place to change if the storage behind it changes later. Although the migration spans many classes, the switch in each file is purely mechanical. Only the receiver and method name change. The integer ids, the `+ ')'` suffix, and the surrounding control flow stay the same.

Edge cases are mostly about preserving ids exactly. Several ids here are negative (-13224, -11305, -15214), so `getString` must accept negative keys just as the old `get` did. It must not reject them or treat them as indexes into an array. Id 21219 appears twice, in the `setTextureStore` wrapper and in the escaping method's handler, and both should still use 21219. The lookups in the escaping loop run on ordinary input, not only on failure. If `getString` returned null where `get` returned a string, `StringBuilder.append` would write the text "null" into escaped output. So the two must return identical values for these ids. It is also worth confirming that `instance` is initialized before any code that can reach these methods, since a null `instance` would throw a NullPointerException. The catch block would then catch it and call the same lookup again, so it would fail a second time.

Beyond this file, the same replacement has to happen wherever `StringTable.table.get` or `StringTable.secondary.lookup` is used. That includes the time formatting, cache slot and component view classes, plus others. The `StringTable` class itself needs `instance` and `getString` if they do not already exist. I will search the whole project for the old forms so none are left behind. The error-message text a user sees, and the escaped strings, should not change.

A test should check that `StringTable.instance.getString(id)` returns the same string the old accessors returned for a sample of ids, including negative ones. It should run the escaping method on an input containing `'<'`, `'>'` and plain characters, and confirm the output matches the previous behaviour. It should also force a RuntimeException through one of the wrapped setters or getters and check that the wrapped message is the looked-up string followed by `')'`.